Our list screens set the empty/loading/error placeholder with bare numbers like 1, 2 and 3. Readers cannot tell which state a call means without opening the layout class, and a wrong digit slips through easily. Calls should name the state, with behaviour unchanged.

In MyOrderActivity, the retry click listener calls emptyLayout.setErrorType(2) before resetting pageIndex to 1 and calling requestOrders(). The accumulated-list check calls setErrorType(3) when orders is empty. onOrderListError calls setErrorType(1). So 2 means loading, 3 means empty and 1 means error. The same numbers appear in many other screens, both Java and Kotlin, so I'll make the change across all of them. I'll use EmptyLayout.ICONSTATE_LOADING, ICONSTATE_EMPTY and ICONSTATE_ERROR rather than a local constant in each screen, because one shared name stays consistent.

The rewrite has to map each number exactly: 1 to ICONSTATE_ERROR, 2 to ICONSTATE_LOADING, 3 to ICONSTATE_EMPTY. The constants must hold those same integer values, which I still need to confirm in EmptyLayout, or the screens change behaviour. Each call keeps whatever state number it passed before, even where the method name points elsewhere. The control flow around the calls stays as it is. Several comments in other screens still talk about "type 2" or "type 3". They probably need a look so they match the names. A test should pin the constant values to 1, 2 and 3. It should also check that an empty accumulated list shows the empty state and a failure shows the error state.